Subtitle text renders at the wrong size on most devices: it comes out larger than intended, and how far off it is varies with screen density and the user's font scale. It should appear at the intended base pixel size multiplied by the preset's scale, so captions look consistent everywhere.

In DefaultSubtitleTextController, the method that applies a preset to a TextView calls setTextSize with mBaseTextSize times preset.getTextFontScale(). The comment there says this value is a base pixel size times the preset scale, for example 20 × 1.5 = 30. But the one-argument setTextSize treats its argument as scaled pixels. Android then multiplies the value again by display density and the user's font scale, so a value meant as 30 px becomes much larger on high-density screens.

The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX and keep the computation unchanged. I could convert mBaseTextSize to sp instead, but the comment and how the value is computed both treat it as pixels, so declaring PX is the smaller and more honest change. It needs the TypedValue import. The comment says mBaseTextSize is 0 until initializeViews runs, and a zero size is still zero in pixels, so that case behaves the same. A test should apply a preset with a known base size and scale and check that TextView.getTextSize() equals their product in pixels, independent of density.